The invite-member result callback in the group editing screen still refers to the owning fragment, the data set, the chat-room entry and the member record by names that are no longer used. Its sibling callbacks for removing and inviting members are being brought in line at the same time. Until this callback matches, it does not compile. It needs to keep its behaviour: on a successful reply, update the stored chat-room entry and refresh the hidden member's status in the list; on a bad or failed reply, show the same dialogs.

Today this callback runs in two phases. During parsing, if the reply is neither an error nor unsuccessful, it looks up the chat-room entry for the member's user and group through the owner's data store. If an entry is found, it sets the entry's state to 1 and updates its status to 4. In onSuccess it dismisses the progress dialog. An invalid reply shows the invalid-response message, and a reply without the success flag shows the result-state message. On success it calls setDirty(false) on the owner, finds the member, and, if the member is hidden, sets the GroupMember's state to 4 and refreshes the member adapter. onFailure shows the error and then dismisses the dialog.

The fragment it reaches through parent.owner now exposes dataSet.getUserGroup, activity, adapter, findMember and showErrorDialog. ChatRoomEntry offers setState(context, value), and GroupMember carries the field memberStatus. I am moving every reference over to those names rather than adding aliases on the owner. The removal and invite callbacks are being rewritten against the same names, so keeping the old ones alive would only leave two vocabularies. The numeric values and the dialog colour constant stay exactly as they are. So do the order of showing the error before dismissing, and the hidden-only guard before the GroupMember cast.

The call that replaces setDirty(false) is isEditable(), which is what the sibling callbacks use too. Whether calling it alone does what the old step did still needs a look. The cast still assumes that findMember returns a GroupMember whenever isHidden() is true. A test should check three things. A successful parse writes state 1 and status 4 to an existing entry and skips a missing one. A hidden member ends up with memberStatus 4 after a list refresh. Both error paths show their respective messages.